Across the Robolectric UI tests, shared preferences such as "MyPref" and "device_names" are opened with a bare literal 0 as the mode. Readers have to know that 0 means private mode, and the style differs from how the Android API is meant to be used. The tests should state the mode by its named constant so their intent is clear, with no change in behaviour.

In StartTestTest, setUp clears "MyPref" by calling getSharedPreferences with mode 0. The same call appears where tests put an endPoint or a productId before starting the activity. The same literal shows up in CheckPriceTest, QuotationDetailsActivityTest, DeviceConditionTest, TestChainScreensTest, UserDetailsTest and GetProductIdTest, the last also for "device_names". The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the constant changes nothing at runtime. Robolectric returns the same preferences file either way, and every put, remove and clear keeps working as before. I prefer the constant to a shared helper in TestSupport. A helper would be a wider refactor, and it would hide which file name each test touches.

The work is mechanical, but each touched file needs the android.content.Context import. StartTestTest probably has it already, since I'm not adding an import there. TestChainScreensTest needs a look to confirm it compiles. Some other test files probably use the literal too, so I'll search the test tree and convert those in the same pass. No new test is needed. The existing suites should pass unchanged, and that is the proof that the replacement is behaviour-neutral.